Service-layer helpers are spread across several classes: ServiceConfig holds the build and keep-alive checks, and ApiRequest holds the request-type enum. Activities import whichever class has the piece they need. The service API should come from one class, so callers have a single entry point and fewer imports to keep in sync.

In MyWalletActivity, the settings-button icon comes from two static checks on ServiceConfig. If configureKeepAlive() is true, it uses btn_setting_style. Otherwise, if isRelease() is true, it uses btn_setting_jmessage_style, which is also the default. Other activities refer to ApiRequest.RequestType in their ResponseCallback handlers. Everything is moving onto ApiService, so ServiceConfig's statics have to be reachable as ApiService.configureKeepAlive() and ApiService.isRelease(). I switch the import and the two call sites and keep the branch order and icon choices exactly as they are.

I could leave a thin ServiceConfig that forwards to ApiService, but that keeps two names for the same thing, and callers would keep drifting between them. So every caller gets updated directly. That covers the list activities' handleResponse and onFinish signatures, and probably other callers I still need to search for. A build check should confirm that no references to ServiceConfig or ApiRequest remain. The icon choice should be tested for each combination of keep-alive and release.